The watermark sheet code sets bottom sheet and view states with bare integers such as 4, 5, 8 and 0. Readers have to guess what each number means, and a wrong number can slip in unnoticed. These calls should use the named framework constants so the intent is clear.

In ActionClickListener, once the sheet's dismissCallback is wired to fragment.onDialogDismissed, the code collapses fragment.watermarkSheetHolder.behavior by calling setState(4). That value is BottomSheetBehavior.STATE_COLLAPSED. Nothing is broken. The number just hides the intent, and the neighbouring code already mixes bare numbers with named constants. StickerSheetController.show, for instance, already uses STATE_EXPANDED. I'll replace the 4 with BottomSheetBehavior.STATE_COLLAPSED and add the material import. Because the constant carries the same int, behaviour stays the same.

I'm doing this consistently rather than one file at a time. The collapse calls in ClickHandler become STATE_COLLAPSED, the hide calls in StickerSheetController and the check in SheetCallback.onStateChanged become STATE_HIDDEN, and the setVisibility numbers become View.VISIBLE and View.GONE. Where a comment describes a number in ClickHandler, I'll reword it to name the state. Since the values are unchanged, there is no new logic to test. The useful check is that the sheet still collapses before the editor opens and still hides, and reports itself closed, when dismissed.